When the delivery fee lookup in the address repository fails, for example because the server is unreachable, the app should not crash or report an update. It should quietly ignore the failure and leave the existing address as it was.

Today `AddressRepository.updateDeliveryFee` fetches a fee for the address's neighborhood, stores the address with the server id and fee, and hands the saved `Address` to its callback. The existing test only covers that success path. I have not confirmed what happens when the request fails. Probably the exception escapes the coroutine, or the callback fires anyway. Either way, a network failure should count as nothing happening.

My plan is to catch the failure inside the repository instead of making every caller guard against it. On failure the callback should not run and nothing should be written. The helpers that issue the request may need a look too. To pin this down I am extending the existing test rather than adding a new one. After the successful update I call `server.stop()` and run the update again with a callback that sets `saved` to null. Then `await { saved }` must still give a non-null value, which shows the callback never ran and the test did not crash.